Today SaveSignTask builds its saveSign request JSON with single-letter generator calls (k, a, i, e, b, j, l). Nobody can tell what JSON these produce without looking up each letter. The request should be written with readable, self-describing generator calls, and its output must stay exactly the same.

SaveSignTask writes a JSON object to a StringWriter through Config.jsonFactory's JsonGenerator. The object holds serviceId "eh.requestSignRecordService", method "saveSign", and a "body" array. That array carries signBean serialized as an object, then doctorId and signData as strings. The generator is closed before the text is read, so all output is flushed. The calls use cryptic single-letter names, and the reader must map k to start object, a to field, i to start array, e to object, b to string, j to end array, and l to end object. The other request handlers in this group get the same rewrite with the same mapping, so I apply it here too. That keeps them consistent, and it is better than only adding comments beside the letters.

The mapping has to stay one-to-one and keep the argument order. signBean must stay first in the body, and doctorId must go out as a string here, not as a number. In some of the other handlers, d (writeNumber) carries the doctor id, but this handler writes doctorId with b, which is writeString. close() must still come before toString. A test should capture the emitted JSON for a fixed signBean, doctorId and signData, and check that the fields and their order match what the current code produces.